The charges row on the equity order confirmation screen is labelled and keyed as if it showed final charges. These figures are only estimates before the order is placed. The row should be presented as estimated charges so users are not misled about what they will actually pay.

Today the equity confirm view adds its last row with OrderField.Charges. TicketConfirmAdapter keys two things off that same field. When it binds a row, it sets the `equals` flag by comparing the row's field to Charges. When it sizes the expanded charges section, it uses ticket.charges.size() for the row count, but only when the row's field is Charges and ticket.charges is non-null. The problem is the field itself, not the rendering logic: the shown charges are estimates, so the row should use an estimated-charges field and, probably, its label.

I switch the row to OrderField.EstCharges. It is not enough to relabel Charges, because that field is probably used on other screens where the value is final. The view that adds the row and both checks in the adapter have to move together. If only one side changes, the charges row stops expanding and binds like an ordinary row. I still need to check that EstCharges exists in OrderField with a suitable label, and that no other confirm view still adds Charges to this adapter. A test should confirm that the EstCharges row expands to ticket.charges.size() entries, and that a null ticket or null charges list leaves the count unchanged.